Each editor's permission listener opens its "Need Permissions" dialog, but the positive button is wired to a different listener class from a different package in each flow. The same action should come from one shared listener, so that all editors behave the same and the action is maintained in one place.

In TshirtPermissionListener, a permanent denial builds a DialogBuilder with the title "Need Permissions" and the default message. The positive button gets a PermissionSettingsListener(8, editor) imported from the permission package, and the negative button gets DialogCancelListener(7). Other editors do the same thing through PositiveClickListener, settings.PermissionSettingsListener, DialogButtonListener or PermissionDialogListener. Each passes an integer selector and the activity. These are probably near-copies of one handler. I won't add another wrapper here; I'll point every caller at the single shared DialogActionListener in the listeners package.

In this file only the import and the constructor call change. The selector 8 and the editor argument stay as they are, and the negative listener and the dialog setup are untouched. I still need to check that DialogActionListener handles selector 8 the way the old class did, probably by opening the app's settings screen. A test should confirm that pressing the positive button in the T-shirt flow does the same thing as before. The other editors' listeners move over in the same change.